On the add-card form, pressing the keyboard's "next" key in the card number field should move focus to the expiry date field. The comment recording this behaviour says it threw while parked, and no test covers the path. A regression test should pin it down so the card entry flow is not broken again.

Today the payment methods tests open the add-card screen from PaymentMethodsActivity through bt_add_card, but nothing exercises the editor action on et_entry_payment_card_nr. The doc comment ties this path to ImeActionListener mode 0 and says it threw while parked. I will describe the intended behaviour, which is that the next key moves focus to et_entry_data_validity. I am not restating the cause of the throw, because I would have to check it against the listener itself.

I will drive the screen the way the neighbouring tests do: open the activity, type a complete test card number, then call onEditorAction with IME_ACTION_NEXT directly on the TextView rather than synthesising key events. The assertion is that the expiry field has focus, because that is what users see. The test in the wizard steps file follows the same pattern for its dialog. Whether the listener behaves the same on a partial number still needs a look.